The help sheet's content builder spells out the full node-emitting sequence twice, once for the outer column and once for the header row. The two copies are nearly identical and hard to read, so a small slip in either one could quietly break how the sheet is built or recomposed. I want both emissions to go through an existing shared helper so that each becomes one short, readable statement. The sheet must look and behave exactly as it does now: the same spacing, padding, alignment, title, and close button at the end of the row.

Right now `HelpSheetContent` emits two layout nodes by hand. For the column it builds a measure policy with `F.s_2.a(F.j_2.g(10), h0.b_2.p, composer, 6)`. It then reads the key hash from `composer.P`, takes the locals from `composer.m()`, and materializes `modifierPadding` through `h0.a_2.c`. Next it calls `composer.W()` and either creates the node with `composer.l(nodeFactory)` while inserting (`composer.O`) or reuses it with `composer.f0()`. It then sets the measure policy, the locals, the key hash, and the modifier through the `F0.h_2` setters. The key hash is written only when inserting or when `b2.h_2.a(composer.K(), hash)` reports a mismatch. The header row repeats all of this with `F.Q.a(F.j_2.a, h0.b_2.n, composer, 48)` and `modifierCompanion`.

That duplication is the whole problem. Nothing is broken, but about forty lines of boilerplate hide the two facts that matter here: what layout each node uses and which modifier it gets. Those are also the only things that differ between the two copies. I plan to replace each block with a single call to `AnswerFeedback.node(composer, measurePolicy, modifier)`. That helper lives in another file, which this change does not touch, so I need to check that it runs exactly the same sequence. It has to read `composer.P` and `composer.m()`, apply `h0.a_2.c` to the modifier, call `W()`, choose between `l` and `f0` with the same `F0.h_2.b` factory, and use the same setter order and the same key-hash condition. If it differs in any of these, recomposition could behave differently.

I considered an alternative: keep the code inline and only pull the shared locals such as `nodeFactory` and the setters into fields. That would still leave the insert-or-reuse branching written twice. A single call per node is clearer and matches the comment I'm leaving, which names the column and then the header row.

A few edge cases need care. The column policy's type is `F.u_2` and the row's is `F.T_2`, so the helper's parameter has to accept both; that probably means a common measure-policy supertype, and I need to confirm it. The measure policy is now computed as an argument before the helper reads `composer.P`. Since the old code also built it first, the order of reads on the composer should stay the same. The matching end-node calls further down the method are not part of this change and must still pair with these two starts. `LayoutWeightElement` and the other imports are still used afterwards, so only the `AnswerFeedback` import is new.

A test should render the help sheet and check that the title uses the 22-unit primary style and sits in a row. The close button should still be pushed to the end by the weighted spacer. It should also check the 10-unit spacing inside the column and the 20 horizontal and 28 bottom padding. Finally, it should confirm that recomposition reuses the existing nodes rather than inserting new ones.